In AmazonIapListener, the parameter of onUserDataResponse is named userData, so the code reads awkwardly as userData.getUserData(). Rename it so the callback is easier to read and matches how other callbacks name their response argument. Behavior must not change.

Right now onUserDataResponse takes a UserDataResponse called userData. It checks getRequestStatus against SUCCESSFUL and logs either the user ID or the failure status. Then it forwards the status string through new WebEngine(activity).sendUserDataResponse in both cases. The trouble is only the name: userData.getUserData() reads as though the object holds itself, and it blurs the line between the response wrapper and the UserData inside it. Calling the parameter response makes that line clear and probably matches the other PurchasingListener callbacks in this class, though I should check that.

This is a pure rename inside one method. Every use of the parameter has to change together: the status check, both log calls, and the forwarding call. The logic, the log text and the comment stay exactly as they are. The name is local, so nothing outside the method needs to change. No new test is needed. If tests exist, they should still show the status string forwarded on success and on failure alike.